The session coroutine classes, SaveSessionInfo among them, still build on the Kotlin stdlib's internal coroutine base class, debug annotation and Unit. The rest of the codebase uses the project's own coroutine core. These classes should be moved onto that core too, so the session package is consistent and no longer depends on stdlib internals.

SaveSessionInfo currently extends kotlin.coroutines.jvm.internal.SuspendLambda. It carries @DebugMetadata and returns kotlin.Unit. It also implements a generic Function2<Object, Object, Object>. Its siblings in this package are being moved to the app.core equivalents at the same time: ObserveUpdateInterval, NotifyLifecycleCallbacks, DropSessionStore and ObserveSessionStoreSize. So this class has to move too, or it will be the odd one out against the core base class. I keep the metadata values exactly as they are (class name string, file name, empty line list, method name) and only swap the annotation type. That way stack traces still map back correctly. The siblings implement raw Function2, so I do the same here instead of keeping the generic form.

I don't expect any change in behaviour. The body still persists appTimes and the session in one run. The invokeSuspend logic itself stays as it is, apart from whatever now resolves through the new Unit import. Other callers that construct these lambdas probably need a look to confirm they still compile against the app.core types. A test should check that invoking the lambda saves both the app times and the session through the interactor, and that it returns Unit.INSTANCE from app.core.